The observer classes behind our fragments name the onChanged parameter inconsistently: arg, o, obj, c, object. Some constructor parameters are just as unclear. Reading across them is harder than it should be. They should share one descriptive parameter naming, with no change in behavior.

In DeadlinesFragmentObserver, onChanged takes an Object called arg. It switches on selector. Case 0 casts the argument unchecked to List and passes it to FAQDeadlinesFragment.dispatchShiftWorkingDeadlines. Every other selector value passes it, cast the same way, to dispatchClassicDeadlines. Nothing is wrong in the logic. The problem is that the sibling observers each pick a different throwaway name, so comparing their dispatch tables takes more effort than it should. I'm renaming the parameter to value in every observer. That name fits what a LiveData observer receives, and none of these classes uses it yet.

This is a rename only. I'm keeping the switch structure, the casts, the selector semantics and the comments exactly as they are. In the sibling classes I'm also renaming constructor parameters such as f, i and generation to match their fields, which means writing this.fragment = fragment. A behavioral test adds nothing here. A compile and the existing tests are enough, along with a quick look at whether any other observers still use the old names.